Launch actions, panel lambdas and the coroutine job classes declare their scope as x7.x_2 and their unit result as W6.A_2. These names are unclear, so it is hard to see that the value is a coroutine scope or that the result is Unit. Readers should see the standard Kotlin coroutine and Unit types instead, consistently across these classes.

Right now LaunchAction keeps a field, a constructor parameter and a local in c() all typed as x_2, imported from x7, and c() holds its result in a W6.A_2 local set from W6.A_2.a. Behaviour is fine; only the declared types hide what the values are. The kind dispatch (0 builds an ImageVectorBuilder, 1 a NavigationLaunch) and the body stay the same. I will switch the import to kotlinx.coroutines.CoroutineScope, retype the field, the constructor parameter and the local, and declare the unit local as kotlin.Unit.

I leave the value expression W6.A_2.a alone rather than rewriting every use to kotlin.Unit.INSTANCE. That keeps the behaviour identical. It only compiles if W6.A_2 really is kotlin.Unit, or a subtype of it, and x_2 is CoroutineScope, so I still need to check that. Callers that build LaunchAction or PanelLambda must pass a matching scope type, and the coroutine k(...) methods in UpdateSpeedLimitSuspend, PredictiveBackJob and the other job classes, along with the screen composables, need the same casts changed together. A compile of the whole project is the main check. A test could also confirm that c() still returns the same Unit value for each kind.